The page-tracking model classes and the tracker that reads and uploads them refer to the ORM and reactive libraries through short, unclear names such as `a`, `g`, `b()`, `c().e().a(...)` and `c.b.d.g`. These do not match the names those libraries publish, so the code probably does not build against them, and nobody can tell which column, query or scheduler is meant. The persisted page records and sessions should be declared and used through the libraries' real, readable API. Table and column names and tracking behaviour must stay the same.

In PageInfoUser, every persisted field carries a `@DatabaseField` annotation. The id field uses `g = true`, and each other field uses `a = SOME_KEY` with one of the class's key constants. The Javadoc says the id is returned by getRecordId and that deleteRecord deletes by it. I read `g` as the generated-id flag and `a` as the column name. Neither name matches the real `DatabaseField` attributes, so the annotations probably fail to compile. If they did compile, they would not tell the ORM which column each field maps to.

The fix is to use the library's own attribute names. The id field gets `generatedId = true`, and every other field gets `columnName = ...` with the same constant it already uses. I am not adding width, nullability or default values. Those would change the schema, and the other code expects the table layout it already has. The constants stay as they are. This matters because the tracker queries by `PageInfoUser.SESSION_ID_KEY` and runs raw deletes against `pageinfo_user` with a `sessionId` column. Those names only line up if the column names do not change. There are other fields (the comment on `sessionId` mentions 0 meaning no session yet), but their types and meanings stay the same.

The same problem is in the related code, and it has to change at the same time. PageInfoSession's id annotation becomes `generatedId = true`. BehaviorTracker's DAO calls become `queryForAll`, `queryBuilder().where().eq(...).query()` and `executeRaw`. Its rx pieces become `Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I still need to look through the remaining files for other short-named calls. A test should create the tables from these classes and check two things. First, the column names must equal the key constants. Second, a record saved with a session id must come back from an `eq` query on `SESSION_ID_KEY`, with a generated id that is not zero.